The close button on the multi-mic preview appears at the wrong size and offset on most screens. Its size and top-right margins are used as raw pixel counts, unlike the 80dp top offset beside them, so on dense displays the button shrinks and shifts. It should look the same on every density.

In the runnable that reveals previewCloseView, topMargin is already converted with DensityUtil.dip2px(getActivity(), 80). The width and height of 36 and the right and top margins of 10 are plain ints, though. The names dpMarginRight and dpMarginTop and the comment about adding 10 to the same 80dp offset both say these values were meant as dp. Used as pixels, the button is about a third of its intended size on a 3x screen. Its corner inset also drifts away from the preview's top-right corner, because the 10 is added to an offset that is in real dp.

The smallest fix is to pass each of the four values through DensityUtil.dip2px with getActivity(), the same way topMargin is handled. The alternative is moving them into dimens resources, which is more churn for no gain here. The values are computed inside run(), so getActivity() should still be non-null, but it is worth checking. A test should confirm the button's pixel size and position match topMargin plus 10dp across densities.